The photo picker screen no longer builds against the shared recycler adapter, whose setup methods have been renamed. Its call that anchors the album-directory popup to the bottom bar also needs to compile cleanly. The screen should build and behave as it does today.

In MyPickPhotosActivity, the first time the adapter is created, the code builds a PhotoDateAdapter over the photo groups that are not yet backed up. It then calls init() and setSelectType(PhotoPickerLauncher.selectType, true). The adapter methods have been renamed. CloudPhotosActivity now sets up its adapter with enableItemAnimation() and setLoadMoreConfig(...), so this screen should follow the same pattern. I am keeping the same arguments, PhotoPickerLauncher.selectType and true. I still need to check that setLoadMoreConfig reads its first argument the way the old setSelectType did, because in CloudPhotosActivity that slot holds a page size.

The other fix is in showing the directory window. findViewById(R.id.bottom) goes straight into PopupWindow.showAtLocation. With the generic findViewById, the compiler may be unable to infer which overload is meant. An explicit (View) cast settles that. MediaPickerActivity needs the same cast. I am not changing the offset, which is the toolbar height plus the navigation bar height, or the BOTTOM | CENTER_HORIZONTAL gravity. Any check should confirm that the popup still appears above both bars, and that the photo list still sets its selection mode and animates items as before.